Every hand-written REST client in the HTTP service layer (TvRest_, MusicScoreRest_, MessageRest_, PayRest_ and the rest) repeats the same setup and per-call plumbing. Each builds its own RestTemplate with a Gson converter, holds its own root URL, wraps each request in an entity with empty headers, and posts it. Each also re-implements the root URL and RestTemplate getters and setters. This makes the clients long, easy to let drift apart, and tedious to change. I want each client reduced to its endpoint methods. Requests and replies on the wire, the Gson configuration, and the root URL and template settings must all behave as they do now.

Right now TvRest_ sets rootUrl to an empty string in its constructor. It creates a fresh RestTemplate, clears its converters and installs a single GsonHttpMessageConverter built from GsonUtils.getGson(). Each of its nine endpoint methods wraps the incoming request in an HttpEntity with a new, empty HttpHeaders. It calls restTemplate.exchange against rootUrl.concat("") with HttpMethod.POST and the response class, then returns getBody(). The class finishes with hand-written getRootUrl, setRootUrl, getRestTemplate and setRestTemplate. The other clients follow exactly the same pattern, down to the empty path suffix. Only the request and response types change.

The problem is duplication, not a bug. The only things that differ between methods are the request type and the response class, since the request is always posted whole to the root URL. So I want one place that owns rootUrl, the RestTemplate and its Gson converter, and the four accessors. I also want a single post(request, responseClass) that performs the exchange. I'll put that in an abstract base, RestClient_. TvRest_ then extends it while still implementing TvRest, and each method becomes a one-line call to post. The constructor keeps its Context parameter so callers don't change, but its body empties out. Because the accessors move to the base, they stay available to anyone holding a TvRest, as long as the interface still declares them and the inherited public methods satisfy it. I still need to check that against the interface.

I considered a static helper that takes the template and URL as arguments. That would leave every client still storing its own state and still repeating the accessors and the converter setup. Composition through a shared field would have the same drawback. A base class fits because all these clients already have the identical state and the identical accessor surface, and none of them customizes either.

There are some edge cases. The request types vary: IRequest<Object>, IRequest<TvSessionBody>, NewsRequest and others across the clients. So post has to accept any request object, probably as Object or a type parameter, and wrap it in an entity with empty headers as before. The response side is generic on the class: bindSession, addCollection and setNewsIsRead pass the raw IResponse.class but return IResponse<Object>. That is the same unchecked conversion the old exchange call relied on, so the returned type shouldn't shift. setRootUrl and setRestTemplate must keep affecting later calls. That means post has to read the current fields on every call instead of caching them at construction. The base also has to install the converter from GsonUtils.getGson() exactly as before, so serialization and date or field naming rules stay identical. After the rewrite, the GsonUtils import in TvRest_ is probably unused and can go.

The same conversion applies to MusicScoreRest_, MessageRest_, PayRest_ and the remaining clients. I'll do them together so the base class is the only place the plumbing lives. Anything that subclasses or reflects on these clients' private fields would need a look, though I expect nothing does.

A test should put a mock server behind a client and point it there with setRootUrl. It should check that each method sends a POST to that exact URL with the request serialized as JSON by the GsonUtils Gson, and that the reply is parsed into the declared response type. It should also swap in a RestTemplate through setRestTemplate and confirm that later calls use it. Finally, getRootUrl should return what was set, with the empty string as the initial value.